In NotificationListContent, the fields that hold the AppViewModel and the AppNavigator are called `style` and `callback`. The constructor parameters are `storeViewModel`, `appNavigator` and `i`. These names hide what the objects are, so anyone reading the code has to trace the types to understand it. The names should say what the values are: a view model, a navigator and an index. They should also match AccountLoginLambda, which receives these same objects from this class.

NotificationListContent stores an AppUiState, an AppViewModel and an AppNavigator, plus an `index` that selects which branch its invoke method takes. One branch builds a LazyColumn of notifications. It hands the view model and navigator to ListItemRenderer. The default branch adds a single item that wraps an AccountLoginLambda built from `state`, `style` and `callback`. The view model field is called `style` and the navigator field is called `callback`, and neither name describes its contents. The constructor parameter `storeViewModel` suggests a store-specific model, but its type is the general AppViewModel. The parameter `i` gives no hint that it is the branch index.

I'm renaming the fields to `viewModel` and `navigator` and the parameters to `viewModel`, `navigator` and `index`. The alternative is to keep the old field names and only add comments, but those names would still mislead every use site. AccountLoginLambda has the same problem with `callbacks` and `onNavigate`, so it gets the same renaming. That way the two classes, which pass these objects between them, use one vocabulary. The fields are public, so any other code that reads `style` or `callback` on this class probably needs updating too, and I still need to search for such reads. Behaviour must not change: the argument order to ListItemRenderer and AccountLoginLambda stays the same, and so do the switch indices. A test can construct the class with each index and check that the same view model and navigator reach the nested renderers as before.